The parameter of playTrack in GameScreen is called `mode`, yet it is really a track identifier that gets compared with and stored into `activeTrackId`. The misleading name makes the music-switching logic harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

playTrack takes an int plus a repeat flag. A value of -1 stops the current track if one is active and then resets activeTrackId to -1. Any other value that differs from activeTrackId stops whatever is playing if a track is active, stores the new value as activeTrackId, and calls playSound with it, looping when repeat is true. Every use treats the argument as a track id, so `mode` wrongly suggests a game or playback mode. I am renaming it to `trackId` so it matches `activeTrackId` and the method comment.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site needs to change, and the method signature as callers see it stays the same. I am keeping the -1 sentinel and the no-restart check exactly as they are. A test would only need to confirm the same behaviour as before: -1 stops an active track, and asking for the already-active track does not restart it.